Turning the piece along x before the first piece exists (for example on a resumed game with a full column and an empty current piece) freezes the game, because the step that settles the rotated piece's 3×3×3 grid to its lowest layer never finishes when the grid is empty. Turning an empty piece should simply do nothing and return.

checkLevels scans layers 0 and 1 for cells equal to getType(). When it reaches the last cell of a layer (x = z = 2) without finding one, and curPos[2][y][2] is -1, it calls moveDown() and sets y-- to re-check the same layer. On an empty grid moveDown() keeps the grid empty, so nothing ever sets noLevelsDowned to false and the loop repeats forever. I'll cap the number of shifts at two. The grid has only three layers, so two shifts bring any occupied cell down to layer 0, and a real piece never needs a third. Bounding it this way leaves normal pieces exactly as before. An up-front emptiness check would also work, but it would add a second scan and still leave the loop without a bound of its own.

After two shifts on an empty grid the loop runs through layer 0 once more, then layer 1, and exits. A test should run an x turn of the empty piece on a separate thread, join it with a timeout and assert the thread has ended. It should also check that an extra block placed afterwards leaves the expected block count.